In the shipping-address list, making one address the default leaves the previous default's checkbox still ticked, so two rows look like the default. The list should show only one default per user, which matches what the server stores. The address tests should also stop depending on how many rows happen to be laid out, and should confirm that the old default is unchecked once a new one is chosen.

When the default checkbox is checked in ShouHuoAddressAdapter, the listener sets model.status to "1" before it sends the request. It never touches the other entries in list, so any row that was "1" keeps that status and its checkbox stays ticked. The fix is to go through list first and set every other model whose status is "1" back to "0", then mark the chosen one. Doing it in the shared list, not on the visible views, means rows that are off-screen or rebound later also come out right. As the existing comment says, nothing reverts the change if the request fails, and this leaves that as it is. Separately, onCreateViewHolder inflates item_shouhuo_address with a null parent, so the row's layout params probably get dropped. Inflating against parent without attaching is the usual fix, and it probably changes how many children the RecyclerView lays out.

For that reason the test helper that opens the screen should not wait for getChildCount() to equal rows + 1. It should wait for the adapter's getItemCount() to be rows + 1 and for at least min(rows + 1, 2) children to exist. In the default-switch test I'll wait for both is_default and the "修改成功" toast, drain the pending replies, check that home is "0" on the server, and assert that row 0's cb_moren is unchecked.